The previous and next arrows on the home wallpaper gallery sometimes jump to the wrong wallpaper or skip one. They step from whichever image the gallery last drew, not from the wallpaper that is actually selected and shown. Stepping should always move one place from the current selection and wrap at both ends.

Both click handlers compute their target from img_gallary_position. That field is written in the adapter's getView, so it holds the position of the most recent view built. The Gallery builds neighbouring views as well as the selected one, so this value often points at a neighbour. "Next" can then skip an image, and "previous" can land on the current one. The value the buttons should read is the selection itself. imageposition probably already tracks that from the selection callback, though I still need to confirm where it is set. Fixing the adapter to stop building neighbours is not an option, because that is Gallery behaviour. So the handlers should read the selected position, and img_gallary_position stays as a record of the last built view. Its comment should no longer claim the buttons use it.

The wrap rules stay as they are, only read from the selected position. Previous from index 0 goes to TOTAL_IMAGES, and next from TOTAL_IMAGES goes to 0. The other HomeFragment variant has the same handlers and needs the same change. A test should start at selection 0 and press next, expecting 1 and the matching image in the switcher. It should keep pressing next until the selection wraps to 0, then press previous and expect the last index. It should also check that the favourite heart and the detail tap act on the wallpaper that is shown.